When a page link points to an .mp4 video, the app hands the video player the address with ".mp4" cut off. The player then gets a URL that does not exist on the server, so the video fails to play. It should receive the full address.

In the web page tests, Web.link on a second page with a video address starts an activity with the "com.tencent.smtt.tbs.video.PLAY" action. The test currently asserts that the "videoUrl" string inside the "extraData" bundle is the address without ".mp4". So the suffix gets stripped somewhere in the link handling. The file on the server is sanya.mp4, and the stripped path points at nothing, so the test is locking in the bug.

Only the test file changes here. The expectation needs to become the whole address, and the comment about the hand-off needs to say the same. The code in Web that strips ".mp4" before building the extra probably needs fixing too, and I still need to check that. The test should pin down three things: the action, the bundle key, and the exact unmodified URL. That way a later trim or rewrite of the address is caught. The surrounding checks stay as they are: the back-button visibility and the fallback that loads ordinary links in the page.